The headless host tests (the world-pass test, swords, screenshot tour, utilities) run with the default config, so the new cosmetics-server feature is live during them. Tests that exercise rendering and modules should run without any outside cosmetics connection, so their output depends only on the scripted input.

WorldFxTest's @BeforeAll builds a scripted session, toggles modules, and runs it through HostRun against the temp dir. It never writes a config, so whatever the client does by default applies, and that probably now includes reaching for a cosmetics server. That could make frames or output depend on something outside the test and leave a background connection trying during a run. The simplest fix the code already supports is HostRun.config(dir, ...) with "cosmeticsServer": "off", written before the run, the same way UtilitiesTest already writes its module settings. I don't want to change the production default just for tests.

Where a test already writes a config, such as UtilitiesTest, I add the key to that JSON instead of writing a second config that would replace the first. SwordsTest gets the same one-line config call at the top, and ShotsTest gets it right after it sets the shots property. The WorldFx doc comment also still cites an issue number, and I'm dropping it. These tests should keep asserting exactly what they assert now. The only thing that should change is that they run offline.